Several local variable names in the notification service do not say what they hold. The bitmap passed as the notification's large icon is called `bmpHere`, and the date formatter in `getToday` is called `count`, which suggests a counter. Similar leftover names appear across the booking, centre and facility adapters and the booking screens. Anyone reading or debugging the notification code has to stop and work out what each of these is. The wanted outcome is variable names that describe their contents, with notification and date behaviour left exactly as they are.

In the notification service, two builder methods each decode `R.drawable.ic_home_white` into a Bitmap named `bmpHere` and pass it to `setLargeIcon`. `getToday` builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", names it `count`, and uses it to fill `strToday`. The behaviour is fine. The names are the problem: `bmpHere` tells the reader nothing about its role, and `count` actively misleads. I'll rename the bitmap to `largeIcon` to match the setter it feeds, and the formatter to `sdf`, the usual short name for a SimpleDateFormat.

I could pull the duplicated bitmap decoding into a shared helper or a field, since both methods decode the same drawable. That would change structure and when the decoding happens, which goes beyond a naming cleanup. I'm keeping the edit to renames inside each method, so both builders still decode their own bitmap and the PendingIntent flags stay untouched. Each variable is local to its method, so renaming one can't shadow a field or clash with anything else, as long as nothing else in those methods already uses `largeIcon` or `sdf`. That still needs a quick check.

The same cleanup belongs in the related files. The adapter filter loops use `androidVersion` for booking, centre and facility models. The session maps are called `uSTaff` and `uId`, the time-picker strings are `a` and `b`, the token request reuses a facility-booker name, and one JSON body is spelled `notifcationBody`. Every use of a renamed local has to change with it, or the code won't compile. No test should change its result. A build plus a quick check that the notification still shows the home icon and that `strToday` keeps the same format is enough.